On the cars page, the problem-car (issue) tab does not yet show each car's problem reason in its row, so dealers cannot see why a listing was flagged. Tapping that tab should list every problem car with its reason text visible, so it can be fixed.

The cars page test already drives the navigation tabs against the stub API. It taps a tab, waits for the adapter count, and checks row contents or car status. The issue tab, cars_navigation_issue, is probably not wired to a list whose rows show the problem description. I need the tab to load the problem cars and have each row fill the tc_car_question_descript TextView from that car's reason field. That likely means a row layout or binding for this tab, plus stub data with four problem cars whose reasons include 虚假价格 and 图片与车型不符.

In the test, after the status check I tap the issue tab and wait until the adapter holds 4 rows. Then I assert the exact reason text on the first and last rows. Checking both ends shows the reason is bound per row and not copied from the first car. The test then goes on to the expired tab. It still waits for its own count, so switching from the issue tab must replace the list contents, not keep the issue rows.